Route code across the recorder, manager, simplifier and solver uses a bare -1 to mean "no node". The meaning of that value is implicit and easy to confuse with a real id. One radius floor in the recorder is also an unexplained decimal literal. I want the "no node" value spelled out under one shared, named definition that every route class uses. I also want the radius floor expressed in terms of the value it comes from, so readers can follow the merge and reuse logic. Recording, merging and solving must behave exactly as they do now.

In the recorder, -1 carries several meanings in different places. It is the idle state of mergeLockNodeId after construction, reset() and clearMergeLock(). It is the "no previous node" argument passed to commitNewNode when there is no usable last committed node. It is the exclusion argument in the radius lookups. It is what applyMergeHysteresis and filterMergeCandidateByVerticalDelta return when they reject a candidate. It is also what those same methods, and the merge-candidate checks in the main sampling path, compare against to mean "nothing found". All of these compare against values that RouteGraph hands back, such as getLastCommittedNodeId. So the real owner of the sentinel is the graph, not the recorder.

I'll put a NO_NODE_ID constant on RouteGraph and replace every -1 node-id literal with it. Keeping the constant local to RouteRecorder would not help, because RouteManager, RouteSimplifier and RouteSolver make the same comparisons against graph getters. The simplifier's doc comment even explains -1 in prose. An OptionalInt or a nullable Integer would be more expressive, but it would change every signature and put boxing on the per-tick sampling path. A named int keeps the current representation and makes the intent readable. Its value has to stay -1, and I still need to look at how RouteGraph itself initialises and returns its current, last committed and destination ids, so the getters and the constant agree.

The second cleanup is the floor on selfReuseRadius, currently Math.max(0.29250000000000004D, ...). That number means nothing on the page. I'll write it as MIN_NEAR_DUPLICATE_RADIUS_BLOCKS * 0.45D, which ties the self-reuse floor to the near-duplicate floor. This only preserves behaviour if that constant is 0.65. I need to confirm its value, and that the double product matches the old literal closely enough to keep the comparison with distanceToLastCommitted unchanged. While I'm in the sampling path, I'll also fold the two-step mergeCandidateNodeId assignment into a single call to applyMergeHysteresis on rawMergeCandidateNodeId. The result is the same.

Edge cases are about making sure no -1 is missed and no unrelated -1 is caught. The suppressedLockedMergeCandidate expression depends on two sentinel comparisons and one lock comparison staying consistent: the raw candidate is present, it equals the lock, and hysteresis cleared it. If one side is converted and another is not, the expression silently changes meaning. The Long.MIN_VALUE cooldown is a separate sentinel for a different type, and I'll leave it alone. In the reanchor path, a missing anchor still has to fall through to commitNewNode with previousCommittedNodeId.

Other files need the same treatment. RouteManager's teleport gap-guide fields and its materialisation and entry-capture checks need converting, along with RouteSimplifier's protected-id collection and RouteSolver's early-exit guard in solve. In the solver I'll also drop the explicit intValue() call in shouldPreferTieBreakerPredecessor. Auto-unboxing does the same thing, and the null check before it still short-circuits. I should search the project for any remaining -1 that is compared with a node id, including persistence code that might serialise the unset state.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. After reset(), the recorder has no merge lock, and the first sample on an empty graph commits a node with no predecessor edge and sets the current, last committed and nearest ids to it. A sample that lingers inside the locked node's radius must still be suppressed. A sample just inside the self-reuse floor, at the smallest minimum movement, must still reuse the last committed node, while one just outside it must create a new node. The solver should still return no path when either the start or the destination is the sentinel.